When a hand-writing recording is stopped, actions still waiting in the queue are lost. Only the END entry and the closing bracket make it into the output. Stopping should first write out every action that was already queued, so that the recording is complete.

Right now the writer thread loops only while `running` is true. `stop()` clears `running`, releases one extra permit on `readSemaphore` to wake the writer, and then joins the thread. The writer leaves the loop as soon as it sees `running` false. Any permits still available stand for actions that were queued but never written, and those are dropped. After the loop, the END entry and the closing bracket are written.

My fix is to keep the loop going while `running` is true or `readSemaphore.availablePermits()` is above zero. That drains the queue before the writer exits. The extra permit from `stop()` also counts, so the loop runs one more time for it. I still need to check that the loop body handles that permit without a matching queued action, probably as an empty poll, and I'll update the comment in `stop()` to match. A test should queue several actions, call `stop()` right away, and check that every action appears before END and the bracket.